When a menu's item list gets a replacement rather than a plain add or remove, the menu shows the wrong entries. Examples are setting an index to the same item or calling setAll with items already present. Shared items vanish from the menu and stale nodes stay behind. The rendered menu should always match the item list.

The listener on menu.getItems() handles each change step by handling additions first and removals second. A replace step reports both wasAdded and wasRemoved. If the same MenuItem is in both the removed and added lists, the add branch runs first. It builds a fresh node, puts it into itemNodes under that item, and appends it to container. The remove branch then looks up itemNodes.get(item), finds the fresh node, takes it out of the container, and drops the map entry. The result is that the item has no node at all, while its old node stays in the container with nothing pointing to it.

I handle removals before additions within each step. The old node is then removed while the map still points to it, and the new node is stored afterwards without being touched. Pure adds and pure removes behave as before. New nodes are still appended to the end of the container, as the existing comment notes. A test should replace an item with itself through set, and also call setAll with overlapping items. It should then check that the container's child count equals the item count and that every item maps to a node that is actually in the container.